Generated data classes need shared string helpers, and the Preconditions class lacks them. A toString that mixes int fields with literal text needs a start and an end, and code elsewhere needs to put a prefix before text or add text plus a suffix to a builder. Callers should get these from Preconditions instead of writing their own concatenation.

Preconditions already holds small static helpers that data classes call, such as hashInt, which folds an int into a running hash with a multiplier. It has nothing for building strings, so each toString or caption that joins literal text with int values has to do its own concatenation. I want a pair of helpers that split a toString into a start and an end. startToString takes text, int, text, int, text in that order and returns the StringBuilder so the caller can keep appending. endToString appends one int value and the closing text, then turns the builder into a String.

Beside these I add prefix, which returns the prefix followed by the text, and appendWithSuffix, which appends text and suffix to a given builder and returns the whole buffer. I keep these as plain StringBuilder calls with no formatting logic. One edge case is a null String, which StringBuilder's append writes as "null", the same as ordinary concatenation, but startToString passes its first String to the StringBuilder constructor, which throws on null. Another is that appendWithSuffix changes the builder it is given, so callers must not reuse that builder expecting it to be unchanged. Tests should check the exact output for mixed and negative ints, and that appendWithSuffix returns the earlier contents plus both new pieces.